The main word screen gives no way to hear the current word and no way to open settings. When the user comes back from settings or from a dictionary page, the screen keeps the old settings, so a changed speech language, pitch or rate has no effect until the app restarts. The main screen needs a speak button and a settings button. On return from settings or a dictionary page, it should apply any changed preferences and refresh the word it shows. It also needs a way to open a chosen web dictionary's page for a word.

Right now MainActivity wires click listeners for btn_prev, btn_next, parent_character and optionButton only. onClick routes those to navigation, showRadicalInfo and showDisplayOptions. There is no handler that starts TTSService and no entry into SettingsActivity. Nothing reacts to a returning screen. AppSettings holds static fields like ttsLocale, ttsPitch and ttsRate. Once they are loaded, they stay stale after the user edits preferences elsewhere, and that is the real cause of "settings don't take effect".

I'll add btn_speak and btn_settings to the wired button array and branch on them in onClick. Settings should start with startActivityForResult instead of a plain startActivity, so I learn when the user comes back. Settings and the dictionary screens answer with result code 5470 on back. So in onActivityResult I reload on exactly that code: AppSettings.loadPreferences from the default SharedPreferences, then loadWords and showWord. Other result codes, such as a plain cancel, leave the screen alone. The other option is reloading unconditionally in onResume. That would also fire when the lock screen or any unrelated activity returns, and it would rebuild the word list needlessly, so I'd rather key off the explicit code.

For speech, speakCurrentWord starts TTSService with a TEXT extra built from PrefUtil.formatMeaning(current.mean). It guards on current being null, so a click before any word loads does nothing. openWebDictionary takes a word and a DictionaryRegistry.Dictionary. It starts WebDicActivity with DIC_URL from getSearchUrl and DIC_TITLE from getName, also expecting a result, so returning from a dictionary takes the same reload path. The layout needs btn_speak and btn_settings ids, which probably still needs a look. SettingsActivity's back button presumably has to return 5470.

Tests should pin down the following. Clicking btn_settings starts SettingsActivity. After preferences are edited (for example pref_tts "2", pitch "1.5", rate "0.75") and the result is delivered with 5470, AppSettings.ttsLocale becomes SIMPLIFIED_CHINESE. A following btn_speak click starts the speech service. openWebDictionary must also produce an intent whose URL WebDicActivity loads. Since the tests now build MainActivity, they should release the DatabaseManager in tearDown. The app tour should step from MainActivity into settings and back.